The workout details screen splits its tap handling. The descend row and the min and max speed containers go through a separate "extra" click listener, while every other stat row uses the main one. The helper that fills the details is also named differently from its sibling helpers. One listener should handle every stat row, and the naming should be consistent so the screen is easier to follow and maintain.

Right now the initializer gives each stat row a WorkoutDetailsClickListener with its own index, up to 29 for relativeClimb. relativeDescend, containerMinSpeed and containerMaxSpeed are the exception: they get a WorkoutDetailsExtraClickListener with indices 0, 1 and 2. After all the views are wired, it calls WorkoutDetailsActivity.fillDetails. It then runs loadDetails in a try block that prints and swallows failures. I am folding those three rows into WorkoutDetailsClickListener with indices 0, 1 and 2, and renaming the fill step to refreshDetails. The other option is to keep both listener classes, but then two dispatch switches have to stay in sync.

The risk is the index space. WorkoutDetailsClickListener must treat 0, 1 and 2 as the descend, min-speed and max-speed actions. If it already uses those values for something else, the taps would silently do the wrong thing. That switch still needs a look. The extra listener's behaviour for each case has to move over intact, and the extra class can go once nothing else refers to it. The same tidy-up gives consistent names to the other static helpers on WorkoutDetailsActivity. The sync-toggle and import callers in the settings and Google Fit listeners now call showNotAvailable, so every call site has to be updated together. A test should tap each of the three rows and check it opens the same dialog or action as before. It should also check that the ordering stays the same: the detail refresh runs only after every listener is attached.